The car model class is missing some state and accessors that other game code needs. Callers cannot get or replace a car's spare attached unit. They can configure only three attack timing periods where more are needed. They have no clear call to switch player control on or off. There is also no place to record whether the car is touching a wall or blinking. Supporting these lets that code work against this class.

Right now Fighter keeps three attack cycles, attackPeriod, secondaryPeriod and tertiaryPeriod, as Long fields defaulting to 0L. Each has a setter, and a matching nextAttackAt/nextSecondaryAt/nextTertiaryAt time. It exposes getShadowUnit/setShadowUnit, but spareUnit has no accessor pair like that. Control is the public boolean enabled, which starts false. I am adding three more period fields in the same style, each with a plain setter and also defaulting to 0L. I am not adding next-attack times for them, because nothing in this class schedules them yet. Whatever reads them probably still needs a look. getSpareUnit/setSpareUnit follow the shadow-unit accessors exactly. setControllable only writes enabled. It is a named entry point that does the same as assigning the field, and it does not replace or hide the field.

The two new flags, touchingWall and blinking, are public booleans. They sit next to enabled so callers can set them directly, and they start false. The setters accept Long, so a caller could pass null. I keep that as it is, matching the existing setters. A test should check that each new period setter stores its value and that the defaults are 0L. It should check that setSpareUnit round-trips through getSpareUnit, that setControllable(true) and setControllable(false) are reflected in enabled, and that both flags are false on a new instance.